The RTCM wizard screens, including the GPS position step, no longer compile. Their calls into the operation menu and view models use argument and member names that no longer match the declarations. I want these call sites brought in line so the project builds again, with the menu still highlighting the correct wizard step on back and next.

In GPSFragment, the back button and the map navigation, before the dialog is dismissed, call rtcmWizardClickHandle with a named argument, currentFragmentLabelID. OperationMenu declares no such parameter. Its handlers currently take selectedItem, while NtripFragment passes item, so every call site uses a different name and none of them resolve. I am settling all four OperationMenu handlers on menuItem and updating each caller to match. I prefer this to dropping the names and passing the item positionally, because hasListener is the first parameter. A positional MenuItem would not fit there, and the named form makes it clear that hasListener stays at its default of false, so these calls only move the highlight and never notify the listener.

onViewCreated reads viewModel.positionMode as a bare property. The view model probably exposes this as a getter function now, so that call becomes getPositionMode(). Whether that call has side effects still needs a look. The other screens need matching renames: NtripFragment's setRTCM and updateProfile arguments, arrayAdapter without the context argument, and getCurrentSetting(). MainActivity needs getOperationMode(), deviceName, and the ItemButtons titles. A test should confirm that the back button highlights RTCM_WIZARD_DEVICE_INFO and that leaving the GPS step highlights RTCM_WIZARD_MAP, with no listener callback in either case.